Several Robolectric test classes each define their own private helpers for getting the main activity's pull-to-refresh grid and its inner GridView. The copies drift apart, and every new test has to repeat them. The tests should share one helper that any test can reach.

At present MainActivityTest has private pullGrid and grid helpers. pullGrid casts R.id.pull_refresh_grid to PullToRefreshGridView, and grid returns its refreshable view. MessageDetailActivityTest has its own grid, written inline with fully qualified names. Both classes extend AppTestBase, and that base already holds shared gesture and idle helpers, so it is the natural home. I'm moving both helpers there as protected static and importing PullToRefreshGridView. The base's grid-titles helper can probably use them too, but that still needs a look. Then I'm deleting the private copies and MainActivityTest's now-unused import.

The signatures need to match the old ones: pullGrid and grid each take a MainActivity, and grid returns GridView. That way callers like MainActivityTest's row compile without edits. MessageDetailActivityTest declared its return type as android.widget.GridView, so the same type works there. A shared static helper means the Start class could reuse it as well, since it already calls into AppTestBase.

No new test is needed. The existing tests pass through these helpers, so if they still compile and pass, they confirm that the lookup behaves the same as before.